The Quran page view's Juz button opens a sura picker dialog. Nothing checks that its Cancel and Done buttons show their words in full, or that Done actually turns the mushaf to the first page of the chosen sura. A clipped label or a dead Done would go unnoticed. The player's repeat buttons have a similar gap: their labels, which carry a repeat count, could be cut off or ellipsized with no test failing. I want tests that pin down both behaviours so that layout or wiring regressions in these controls are caught.

The reader tests already cover a lot of the page view: paging, resuming the last read, and Play without the audio opening the recitations greyed. The Juz button on the page view, exposed as book.pageList, is not exercised. Tapping it shows a dialog with a NumberPicker of suras, R.id.suraPicker, and two buttons worded with R.string.cancel and R.string.done. A regression in that dialog's layout or its Done handler would pass the suite today.

For the Juz path I start the way the other page-view tests do. I open Al-Fatiha with openFatiha(), click btn_Change, and build BookViewQuran from the intent the detail screen started. After idling I assert pageList is on screen, click it, and take the latest dialog's decor view. Screens.find by the localized strings finds the Cancel and Done text views, and Screens.assertWhole checks that each lies fully inside the window. Finding them by text, not by id, also proves the words are there. I then set the picker to 18, which is probably Al-Kahf, and click Done. Paging renders asynchronously, so I loop settle() up to 50 times until pageText(book, KAHF_1) is non-null. Then I assert it is on screen. A bounded loop keeps a broken Done from hanging the test. It fails on the final assertion instead.

One edge case: setValue on a NumberPicker does not fire the change listener. So Done must read the picker's current value, not some cached selection. If it does not, this test will catch it. I should check how the dialog reads the value before trusting the test's expectation.

The repeat buttons need more than assertWhole. A view can sit fully on screen while its text is truncated inside it. So I add a static helper, assertTextWhole, here in the reader job test, so the audio test can call it as QuranReaderJobTest.assertTextWhole. It takes the TextView's Layout and looks at the last line. It requires that the line index is below getMaxLines, that the last line ends at the text's full length, and that the ellipsis count there is zero. It also requires the layout height to fit within the view height minus its total top and bottom padding. A Layout is only meaningful with real text measuring. That is why the audio test that uses it runs under GraphicsMode NATIVE. The helper assumes getLayout is non-null, which holds once the view has been laid out after idling.

In the audio test, after playback starts, I click ayaRepeatButton and pick item 3 from the dialog. After OK I expect the label to be R.string.aya_repeat followed by "3". Then I check both ayaRepeatButton and suraRepeatButton with the new helper. I bring in Layout and NumberPicker imports in the reader job test. The translation test, separately, gains checks on its download sheet's title, Cancel and grab handle. The class Javadoc should mention the Juz picker's worded Cancel and Done.

The tests should pin down that both picker buttons show whole with their words, and that Done reaches the chosen sura's first page within the settle budget. For the repeat buttons, the labels must fit without ellipsis, clipping or overflow past maxLines.